The profession bottom sheet exposes a method called getArray that takes a string and returns nothing. It is really a setter, and callers reading it assume it fetches something. The adapter field is also misspelled (adapterProffesional). Both names make the fragment harder to read and search. The sheet should keep behaving exactly as it does now, with its public API and comments named for what they actually do. Its caller in the groups screen should be updated to match.

Right now ProfessionalListFragment stores the JSON array string through a public method named getArray. The doc comment has to point out that it "acts as a setter" and must be called before the sheet is shown. The class Javadoc and the comment in onCreate also refer to getArray. The adapter field is spelled adapterProffesional. It is assigned and handed to mListview.setAdapter inside the parsing loop. None of this is a behaviour bug, only naming that misleads readers. I'll rename the method to setArray and the field to adapterProfessional. That lets the doc comment drop the "acts as a setter" caveat and keep only the ordering requirement. The comments that mention the method get updated too.

I'm not changing behaviour. The adapter is still rebuilt after each element. The savedInstanceState restore path and the "array" key stay as they are. In GroupsActivity, show() is still called before setArray(data), and I'll leave that order alone. The rename has to reach every caller. GroupsActivity is the one I know about, and I'll search the project for any other users of getArray on this fragment, because a missed one won't compile. This belongs with the broader naming cleanup across other classes. There's no new logic to test; a successful build plus a manual check that the sheet still lists professions is enough.